The bank manager's card requests (querying a user's cards and orders, requesting a payment QR code, checking whether face validation must pop up, and the appw call) accept only the HTTP library's IHttpRep callback. Code built around the VPay SDK's RequestListener cannot call them directly, and each such caller writes its own adapter. These requests should accept a RequestListener as well, with results and errors passed through unchanged.

Today each of these VpayBankManager methods takes an IHttpRep and ends in a post to a path such as "/vpay/appw". Results come back through onComplete(String) and onError(String[]). The SDK's RequestListener is a separate type, so a caller that holds one has to wrap it by hand. I want one overload per request: queryUserCard, queryUserOrders, requestForQrCode, needPopValidateFace and appw. Each takes the same leading arguments plus a RequestListener and delegates to the existing IHttpRep version. That way the parameter building and posting stay in one place. Copying the request bodies would let the two paths drift apart.

The adapter is a small private static method. It returns an anonymous IHttpRep that forwards onComplete and onError straight to the listener, with nothing translated. This assumes RequestListener has methods of those names taking String and String[]. I still need to check that in the SDK, and also check whether the SDK already has a bridge I should use instead. Callers who pass null for the listener will get a NullPointerException when the request completes, the same as passing a null IHttpRep today. Java resolves the overloads by the callback's static type, so existing callers are unaffected. A test should confirm that each overload reaches the same endpoint and that the response string and error array reach the listener unchanged, on both the success and the error path.